The view binding classes and some fragments in the com.ms.engage package look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the standard generated resource class, com.ms.engage.R, with R.layout and R.id, the way Android resource references normally work. Moving these references to the conventional class keeps the bindings consistent with the rest of the Android toolchain. It also makes the code easier to read and maintain. Behaviour must not change: the same layouts inflate and the same child views are required.

Right now each binding, including the award team member selection one, imports com.ms.engage.AppResources. The binding inflates its layout through AppResources.layout with attachToParent forced to false on the inflate call, then adds the root to the parent itself if asked. In bind it walks a labelled missingId block. For each required child it sets id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out when the view is null, so id names whatever failed. Here that means all_members, description, description1, name, name1, specific_members and toolbar. The resource names are fine. Only the holder class is unconventional: the standard generated class is R, whose nested classes are layout and id, not layout and ViewIds.

The fix is a straight rename of references. I swap the import to com.ms.engage.R, use R.layout.activity_award_team_member_selection for the inflate, and use R.id.<name> for each lookup. Every field name stays identical, including case-sensitive ones like toolBar versus toolbar in other bindings. I could keep AppResources as an alias that forwards to R, but that keeps two paths to the same ids and leaves the odd naming in place. Pointing everything at R is cleaner. The control flow, the null checks and the attach-after-inflate logic stay as they are.

The same substitution has to be applied everywhere AppResources is used. That includes the other generated-style bindings and code like ProjectWallPrimaryFragment's progress_large lookup. After that I should search the project for any remaining AppResources references before deciding whether that class can go. A test would inflate each binding and confirm it resolves every child. It would also check that a layout missing one of these ids still fails in bind, with the missing id reported.